The OsCodeGenSchema service interface still imports its DTO, DO and VO from the old shared packages under com.taltatro.dto, com.taltatro.model and com.taltatro.pagemodel. These classes are moving into the web module's own packages, so the interface needs to point at the new locations or it will not compile.

The service interface takes OsCodeGenSchemaDTO, OsCodeGenSchemaDO and OsCodeGenSchemaVO from com.taltatro.dto, com.taltatro.model and com.taltatro.pagemodel. The module is bringing its transfer, model and page-model classes under com.taltatro.web. Other classes are already being pointed at com.taltatro.web.dto and com.taltatro.web.pageModel, including the OsCodeGenSchema controller, and new VOs such as OsStatusVO are being created in com.taltatro.web.pageModel. So the fix is to change these three imports to com.taltatro.web.dto, com.taltatro.web.model and com.taltatro.web.pageModel. The capital M in pageModel is needed because imports are case-sensitive. Method signatures stay as they are.

I only change imports and don't add aliases or wrapper types, because the class names themselves don't change. I still need to check that the implementation class and any mapper or wrapper using OsCodeGenSchemaDO are updated too. Some files still import from com.taltatro.pagemodel, for example PortalVIVO, so those have to be checked case by case rather than changed in bulk. The real test is a clean compile of the web module. After that, a quick call through the controller would confirm the wiring still works.